In the walk-disc completion effect, the server-side pattern variable carries an awkward "2" suffix, which makes the particle code harder to read. Rename it to a plain, consistent name. The happy-villager and note particles at the player must behave exactly as they do now.

When the walk disc completes, a pattern-matching check runs `level instanceof ServerLevel serverLevel2`. It then sends HAPPY_VILLAGER and NOTE particles around the player, one block above their Y position. The "2" suffix hints at an earlier clash with another binding. If no other `serverLevel` binding is in scope at that point, the suffix is just noise. I want to rename the binding to `serverLevel` and update both `sendParticles` calls inside the block.

The main risk is a compile error. Java does not allow a pattern variable to shadow a local variable that is still in scope. So before renaming, I need to check the enclosing method for an earlier `instanceof ServerLevel serverLevel` or a local with that name. A same-named binding in a sibling block that has already closed is fine. Particle types, positions, spreads and speed all stay unchanged, so runtime behaviour does not change. A successful compile plus a manual check that both particle bursts still appear on completion should be enough.